The welcome step screen inflates its layout and checks for its required views using raw integer resource IDs such as 2131427477 and 2131230996. Nobody can tell which layout or views these numbers mean, and they can go stale whenever resources are regenerated. Readers should be able to see from the code which layout is inflated and which views are required.

Today onCreateView in WelcomFragment inflates a layout by a literal integer. It then checks three child IDs one after another with ViewBindings.findChildViewById, moving missingId forward before each lookup so the exception can name the first absent view. If all three are present, it returns the ConstraintLayout root. The literals match the project's generated R values. From the sibling fragments I can map them: 2131231308 is tvDescription and 2131231309 is tvTitle, as in HomeFragment. The layout is welcome_step, and the first view is imageStep. I will replace each literal with its R.layout or R.id reference and import com.privotec.quietforgmail.R, which is the same approach the other fragments take.

The ordering and nesting stay exactly as they are. missingId is still set before each check, so the thrown message names the same view as before. Behavior should not change at all, because the constants resolve to the same values. The risk is a wrong mapping, so I will double-check that welcome_step really has imageStep, tvDescription and tvTitle. A simple inflation test on the welcome layout should confirm the root is a ConstraintLayout and that no exception is thrown.